The contribute-celebrity screen has several crashes and data mix-ups. If the temp photo file can't be created, the app crashes instead of simply not opening the camera. Resolving a picked image's path crashes when the URI has no file path, such as a file URI or a provider without a data column. Favourites read back from Firestore have the entity name and table name swapped, and merged favourites lose their name. On upload, an entity whose view type or table matches no category silently reuses the previous entity's collection, or a null one. Each case should fail quietly or be skipped, and the data should stay correct.

Today startCameraCapture catches the IOException from createCaptureFile, prints it, and carries on. photoFile is still null, so the next call to getAbsolutePath throws, which the doc comment even admits. I'll return right after logging. imagePathBeforeCamera has already been saved by then, and imagePath is only reassigned after the try, so an early return leaves imagePath as it was. I'll reword the doc comment to say the camera simply isn't opened. The sibling fragments get the same early return.

getRealPathFromUri hands the URI to managedQuery and then calls getColumnIndexOrThrow on the result. A file URI can give a null cursor, and some providers don't expose MediaStore.Images.Media.DATA, so this either throws a null-pointer error or throws on the missing column. I'll return null when the cursor is null or getColumnIndex reports the column as absent. I prefer that to catching the exception, because it states the two expected cases directly. The callers of this method probably don't all handle a null path yet, and I still need to check each one.

The Firestore favourites read builds Category2 with the table name in the slot that the constructor seems to treat as the name. The merge helper uses a two-argument form that keeps only the id and table name, so the entity name is lost. I'll switch both to the five-argument constructor: id, name, table name, then null and 0 for the remaining fields, which I don't have at this point. In the merge, item2.getEntityName() is now carried across. What those last two parameters mean, and whether the null or 0 affects later use such as getViewType in the upload loop, still needs a look in Category2. The same argument order applies in the place, language and recipe fragments.

In the upload loop, collectionName is declared outside the for loop and only assigned inside matching switch cases. An unmatched view type, or a list_view whose table isn't listed, keeps the previous item's collection. For the first item the collection is null, so an entity can end up in the wrong collection or in a null one. The simplest honest behaviour is to reset collectionName to null at the top of each iteration and continue when nothing matched. I'd rather skip than guess a default collection, because a wrong category would be worse than a missing upload. The stale comment describing the carry-over goes away.

Tests should pin down several things. A failing file creation must not launch the camera intent and must not change imagePath. getRealPathFromUri must return null for a file URI and for a cursor without the data column. A favourite read from Firestore must report the stored name through its name getter and the stored table through getTableName. A merged favourite must keep its entity name. In the upload loop, an unmatched entity placed after a matched one must be skipped rather than written under the earlier collection.